The complaint/transfer form binding class exposes its views under placeholder names such as submitButton, firstInput, secondLayout and progressBar. These names say nothing about what each view is, and they probably do not match the view ids in the fragment_transfert layout it binds. The class also gives callers no way to create it from a LayoutInflater, so fragments cannot inflate the layout through the binding. I want each field named after the view it holds, and I want the binding to be inflatable directly. That would make the fragment code readable and consistent with the other form bindings.

Right now ComplaintFormBinding2 is an abstract ViewDataBinding subclass. Its public final fields carry generic names: submitButton, scrollView, firstInput, secondInput, firstLayout through fifthLayout, progressBar, secondProgressBar, includedLayout, rootLayout and titleView. The constructor passes component, root view and flag to super, then assigns each positional parameter to a field. There is no static factory, so nothing ties the class to a layout resource. A caller has to build it some other way, or cannot build it at all.

The fields are meant to mirror the views in the fragment_transfert layout, and their names should probably follow the ids there. So I rename them. submitButton becomes btnTransfert and scrollView becomes content. The two text inputs become editNumber and editTransfertType. The layout wrappers become inputAmount, inputBeneficiary, inputConfirmBeneficiary and inputTransfertType. The progress bars become progress and progressBtn, the included ButtonLayoutBinding becomes retryLayout, the RelativeLayout becomes spinnerContact, and the TextView becomes productUnitText. I am leaving fourthLayout alone for now because I have no clear target name for it. The constructor parameter names, including the misspelled fiftLayout, also stay as they are. I only update the comments that mention the old field names. Keeping the parameters unchanged keeps the positional signature identical, so any existing caller of the constructor still lines up argument for argument.

The reason for renaming fields instead of adding accessors or wrapper methods is that the sibling bindings are getting the same treatment. BaseFragmentBinding, FormBinding and ProfileFormBinding all move to layout-style names such as btnRecharge, inputAmount, progress and retryLayout. One naming scheme across the bindings is easier to follow than aliases layered on top of stale names.

For creation, I add a static method that takes a LayoutInflater and hands off to ViewDataBinding.inflateInternal. It passes R.layout.fragment_transfert, a null parent, attachToParent false and a null binding component. That matches the usual one-argument inflate form, so a fragment can inflate the binding and then attach the root itself. The class needs an import of android.view.LayoutInflater for this. The sibling bindings get the same import, which suggests they gain a similar inflate entry point. I should confirm that against their full contents.

The risky part is positional binding. Several parameters share a type: two TextInputEditTexts, five FormTextInputLayouts and two ProgressBars. A rename does not move any assignment, but I have to make sure each new field name describes the view its parameter actually receives. For example, progress must receive progressBar and progressBtn must receive secondProgressBar, never the reverse. Every call site in the fragments that reads submitButton, firstInput, progressBar, includedLayout, rootLayout and the rest also has to switch to the new names. The compiler will flag those, but any reflective or string-based lookups would need a manual search.

A test should inflate the binding from a real LayoutInflater and check that the root is not null. It should also check that each renamed field is non-null and is the expected view type, and that it matches the view with the corresponding id in fragment_transfert. That includes the progress versus progressBtn pair, editNumber versus editTransfertType, and the retryLayout nested binding. This pins the mapping down so that a future reordering of constructor arguments cannot silently swap views.